When a saved load-in is edited from the history screen and saved again, its PDF can show the wrong creator. This happens if another load-in was opened before it; the other load-in's creator carries over. An amended load-in must always keep its own original creator and creation date.

When LoadInHistoricalViewer loads a saved load-in, it reads fields like JobNo and txtReferenceNumber from the XML. It does not read txtCreatedUser or txtCreatedDate. The save path probably builds the creator from the static DxConstants.const_created_user_loadin and const_created_date_loadin. Those statics keep whatever the last screen put there. Reopening a draft through SaveDraftLoadinActivity appears to set them to that draft's creator. So when Creator Foods, made by John Smith, is amended after Alex Admin's draft was reopened, it would be saved under Alex Admin.

The direct fix is to set both constants from the record's own XML when the viewer loads it. That matches how other fields are populated there. I could instead reset the statics when other screens finish, but that means tracking every place that writes them, and it is easier to miss one. The creation date needs the same handling as the user. The test creates a draft by Alex Admin and a load-in by John Smith, then reopens the draft. It then amends Creator Foods with JobNo J-81 and checks that the regenerated PDF has both the new job number and "txtCreatedUser: John Smith".